BookListsTest is hard to read because it spells out fully qualified class names inline. It writes com.bravemex.android.R.id..., com.bravemex.android.SearchActivity, the book fragment's package path for BookAzPublisherFragment, and the long revamp package path for BookPublisherFragment. The favourites test also builds small JSON arrays element by element just to seed a member's fav_author and fav_publisher. The tests should read as plainly as the rest of the suite: short class names through imports, and compact fixture setup. What each test exercises and asserts must stay exactly the same.

The test class reaches several classes through fully qualified names written in the test bodies. authorsAtoZOpenAnAuthorsPage looks up its views with com.bravemex.android.R.id.baf_list_az and com.bravemex.android.R.id.tl_holder. searchBrowsesBookPublishersAtoZ names com.bravemex.android.SearchActivity three times. It also writes out the full book fragment package twice, once to declare BookAzPublisherFragment and once to cast to it. catalogPublishersOpenAPublishersPage writes the long revamp package path for BookPublisherFragment, once for the declared type and once for the constructor. Nothing here is wrong, but the setup statements wrap across lines and bury what each test is doing.

The cleanup is to import R, SearchActivity, BookAzPublisherFragment and the revamp BookPublisherFragment, then use the short names in the bodies. I need to check for name collisions first. The file already imports BookAzAuthorFragment, BookFavAuthorFragment and BookFavPublisherFragment from the same fragment package, so BookAzPublisherFragment fits next to them. Two classes with similar names are involved: BookPublisher (the model) and BookPublisherFragment (the revamp fragment). Their simple names differ, so importing both is fine. I should still confirm that nothing else imported, and nothing in the test's own package, com.bravemex.android.book, is also called BookPublisherFragment, SearchActivity or R. A class of the same simple name in the test's own package would not break compilation, because the single-type import takes precedence, but it could confuse a reader. A clash between two imports would fail to compile. So this needs a quick look before relying on the short names.

For the favourites test, the present code creates two JsonArray objects, adds 602 and 13 to them, and attaches them to store.member(1001). JsonParser.parseString("[602]") produces an equivalent JsonArray holding the number 602, and the same goes for [13]. The value passed to add is a JsonElement in both forms, so the store should see the same structure. After this, JsonArray is no longer referenced in the file, so I swap that import for JsonParser. One thing to check: the static parseString exists only in Gson 2.8.6 and later. If the project pins an older Gson, the instance method parse would be needed instead, so I should look at the dependency version.

I am not restructuring the tests or moving shared helpers into StandInTest, because the goal is readability and not new behaviour. Every wait condition, cast and assertion keeps its meaning: getCount() == 2, the 602L author id, "Pustaka Nusantara", and the publisher list size of 1. The tests themselves serve as the verification. They should compile and pass exactly as before, with no new assertions needed.

Alongside this, other test files in the same suite are being trimmed. BookPublisherPagesTest and BookSimilarTest drop their click-through-to-detail steps and rename their tests to match. ZineDetailMenuTest gets a shorter header comment. This file keeps its existing click-through checks, since they still exercise the author page and publisher page navigation it is about.

Once edited, I will confirm there are no leftover imports of JsonArray and that every remaining fully qualified reference in the file is intentional. Then I will run the class to make sure the behaviour is unchanged.